The shared runnable class `RunnableTask2` has a meaningless numbered name. It is used from many Kotlin and Java callers, and the name says nothing about its purpose. It should get a descriptive name everywhere it is used, so call sites read clearly. Behaviour must not change.

Today `GenericFileEditControl` rejects a new file whose size is at least 20971520 bytes. It does this by posting `RunnableTask2(this, 10)` and returning false. The same class is built across the codebase with an owner object and an integer case id. Examples are `ListenableFutureAdapter` with 15, `ChromeTutorialClickListener` with 12, `LicenseCheckClickListener` with 16, `MemoViewControl` with 22, `PopulateActivity` with 27 and `ItemLoginView` with 14. The numeric suffix on the name tells a reader nothing about what runs. I am renaming it to `RetryRunnable`.

I am keeping this a pure rename rather than splitting the class into one per purpose. A split would change dispatch and widen the risk a lot. Every argument, including each case id and the owner passed in, stays exactly the same. Every import and constructor call in both Kotlin and Java has to switch, including callers I haven't opened yet. A full build is the real check. A test should pin down unchanged behaviour, for example that an oversized new file still posts the runnable and is rejected.